The game view compares `gameState` against bare numbers (0, 2, 5 and 6) in many places: result screen, side-player card drawing, bottom-card display, avatars, buttons and the turn timer. Readers must remember what each number means, and a typo in one check would not stand out. I want these checks to use the named game-state values instead, so the intent of each branch is clear where it is written. Behaviour must stay exactly the same, because every branch is tied to game flow that players see.

Right now the game view branches on `gameState` using numeric literals. The result table in `DrawChengji` runs only when the state is 5, `bShowResult` is set and `bGameEnd` is set. The side players' played cards are drawn lower at state 5, in one place only once `aniFrame` has reached 16, and their held cards are drawn at state 5 only once `aniFrame` has reached 16. The bid-score panel and the auto-bid on timeout depend on state 2. The grab-landlord panel and the `ddzgetgameqianginfo` call depend on state 6. The three bottom cards are fetched from `engine.ddzgetdp` in states 2 and 6. They are drawn in states 0, 3 and 4 or on the last trick, and in states 2 and 6 only when `bItemUsed` is set. Button 20 shows online in states 0 or 5. The same numbers recur across dozens of lines, and nothing at the comparison says which phase each number means.

This hurts because the numbers are easy to mistype and hard to review. A check against 5 where 6 was meant would compile and read naturally. I plan to replace each comparison against 0, 2, 5 and 6 with the matching named state: `GAME_NONE`, `GAME_START`, `GAME_OVER1` and `GAME_DTQ`. The change is mechanical, and no condition gains or loses a term. The `aniFrame >= 16` guard, the `bShowResult && bGameEnd` pair, `bLastTrick`, `bHasBottomCards` and `bItemUsed` all stay exactly as they are.

I considered routing all state tests through small helper predicates, or converting the state to an enum. Both would touch far more code, including wherever `gameState` is assigned and any engine code that hands back raw integers, and both would change types across the class. Swapping in named int values keeps every comparison an int equality. That means no new behaviour and no conversion at boundaries. It is the smallest step that fixes readability.

The one thing I have to verify before relying on this is that the names are in scope from this class and hold exactly the values they replace. `GAME_NONE` must be 0, `GAME_START` must be 2, `GAME_OVER1` must be 5 and `GAME_DTQ` must be 6. If any of them differs, a branch would silently move to a different phase. I also see literal checks against 3 and 4 sitting beside the replaced ones. I leave those untouched in this pass because I am not sure named values exist for them. Whether they do still needs a look. The existing comments still speak of "states 2 and 6", "states 3, 4 and 5" and "states 0 or 5". They remain correct as long as the values match, so I keep them. They also help a reader connect the names to the numbers.

Edge cases are limited to the mapping itself. Mixed conditions such as `gameState == 4 || gameState == GAME_OVER1` and the triple check with state 3 must keep their original operands and order. The nested checks inside the state-5 blocks in the E and W player drawing are redundant but harmless, and I keep them as they are so behaviour is identical.

For testing, the key point is that nothing changes. A small unit check should assert the four constants equal 0, 2, 5 and 6, so a later renumbering fails loudly. Beyond that, I would play a round offline and online and compare against the current build. I would check bidding at the start, grab-landlord, the bottom-card display with and without the item, the end-of-round score animation, the lowered side-player cards after frame 16, and button 20 appearing online in the idle and result states.